The view binding classes for the arcade layouts, LayoutArcadeContentProofreadBinding among them, look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` refers to. These lookups should resolve ids through `R.id`, as the rest of the app expects, so the bindings find the correct views and the project builds consistently.

Right now the `bind` method of LayoutArcadeContentProofreadBinding sets `id` to `R.id_2.divider`, `R.id_2.iv_qc_result`, `R.id_2.tv_qc_state` and `R.id_2.tv_qc_text`. Each id is then passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks at the first null. I don't know what `id_2` is meant to be. Ordinary resource ids live on `R.id`, so I want every reference on that class. The fix is only the class qualifier. The lookup order, the `break missingId` flow, the cast of the root to ConstraintLayout, the `SeparatorBinding.bind(divider)` call and the DiffTextView assignment for tv_qc_state all stay as they are.

The same `R.id_2` form appears in other binding classes: the chat content, chat title, image, QC title, QC footer, chat footer, dashboard banner and evaluation footer bindings. Those get the same edit, and probably other files do too, so I'll search the project for any remaining `id_2` references. I still need to check that `R.id` actually defines every name used here, such as `tv_qc_state` and `iv_qc_result`. A test should inflate the proofread layout and bind it without error. It should also confirm that a missing `divider` is still reported by its resource name.